Peripherals and view models keep their Rx subscriptions in a container typed with the unclear name a4.a.w.b and call one-letter methods like d. Readers can't tell these are composite disposables. Switch to the standard RxJava types and method names so the code is readable and consistent.

Right now SonosMusicPeripheral declares disposables as an a4.a.w.b. In the constructor it creates one and calls d on it with the four bindTo results: subtype, playback state, play_uri and volume_fixed. From how it is used, this is a composite disposable, and d is its add-all. The other classes use the same pattern: GarageDoorPeripheral, DeviceListViewModel, SceneManager, PeripheralNameViewModel and GenericToggleViewHolder. They also use a4.a.w.c as a single Disposable, b as add, and e as clear. I'm moving all of them to io.reactivex.disposables.CompositeDisposable and Disposable, with addAll, add and clear. I'm not adding a wrapper or alias, because that would just rename the mystery.

The behaviour has to stay exactly the same. The same four subscriptions go into the container, in the same order, during construction. The volumeFixed default of false still goes through Boolean.valueOf(bool). One thing to check: bindTo and the other producers must return the type the new addAll expects. Any remaining a4.a.w callers in other files probably need the same edit. A test should build the peripheral and confirm that disposables holds four subscriptions, and that disposing it stops all of them.